The application class no longer builds against the current Kotlin sources. Its startup code still uses type and member names that have since been renamed or now exist only as Kotlin type aliases: the preferences holder, the log category enum, the key/value pair and map helper, the background analytics step, the list of tunnel actions, the service scope, the app container, and a few members on Analytics and AdManager. Startup should compile again and run exactly as it does now: same initialization order, same events logged, same services wired up.

Right now onCreate in GreenNetApp wires the whole app together. It sets AppServices.prefsStore first, because every later AppServices.prefsStore() call reads it. It then creates the ApiClient, sets up Analytics (context, API client, crash handler, network callback), logs the "launch" event and possibly a "first launch" event, and builds the billing, geo, device and VPN services. It ends by launching startup coroutines and registering lifecycle observers. The logic is fine. What fails is that it is written against names the Kotlin side no longer exposes to Java.

Several of the old names still exist, but only as Kotlin typealiases. LogLevel is an alias for LogCategory, EventLogger for Analytics, and AppContainer and AppGraph for AppServices. Aliases are invisible from Java, so the Java file has to use the real class names. The preferences holder is now AppStateHolder, so every local that was typed PrefsStore and the assignment at the top change to that type. AppServices.appScope is declared as a kotlinx CoroutineScope, so the serviceScope local takes that type and imports it directly. The last block, which used AppContainer.INSTANCE for the lifecycle registry, goes through AppServices instead, and the AppContainer import goes away.

On Analytics, the field that holds the API client is now named api, and it is a lateinit property. The assignment becomes Analytics.api. The enabled flag, scope and appContext are now @JvmField, so the existing field reads and writes keep working unchanged, and deviceInfo() is @JvmStatic, so the static call stays valid. I won't add wrappers or accessor methods on the Kotlin side just to keep the old Java spellings working. The rest of the Java already reads these objects through plain fields and statics, and matching that is the smaller change.

The other renames are mechanical but worth checking one by one. KeyValue becomes Pair. The map helper used for the "first launch" payload is now reached as qz1.w. That name is unclear, and I should confirm it builds a map from a Pair array the way mapOf did. The background task passed to CoroutineLaunchers.launch on Analytics.scope becomes CoroutineSteps, with the same arguments (2, null, (byte) 1). The ENTRIES list becomes TunnelAction.getEntries(), probably the enum entries accessor. I still need to check that this is the same list the old ListDefaults.ENTRIES gave. AdManager is a Kotlin object, so its singleton is INSTANCE, not instance.

The order has to stay exactly as it is. prefsStore must be set before any getter, and Analytics.appContext must be assigned before the reads that call checkInitialized. BillingManager must be stored before VpnController reads it. The usagePrefs guard must still run only when the field is null, so an existing instance is kept. I'm only changing types and member names, not statements or their order. The event codes 3003 and 3008 and the four keys in the first-launch map (version, versionCode, installer, installedAgoMs) also stay as they are.

A test should first confirm that the app compiles. It should then start the Application and check three things: onCreate completes without an uninitialized-property or checkNotNull failure, AppServices.prefsStore() and vpnController() return instances afterwards, and Analytics.enabled is true. It should also check that the launch event is queued under LogCategory.INFO with code 3003, and that on a first install the 3008 event carries the four expected keys with a non-negative installedAgoMs.